The navigation drawer base activity has a private helper that opens the team screen, but it is named `startActivity`, which overloads the framework's own method. At call sites it looks like a generic activity launch and hides that it always opens `MyTeamActivity` and may clear the task. Give the helper a name that says what it does, and keep behaviour unchanged.

The private helper in BaseNavigationDrawerActivity takes an Activity, a newTask flag and a justBecameTeamLead flag, and builds an Intent for MyTeamActivity. Because it is called `startActivity`, every call such as `startActivity(this, false, false)` reads like the platform call and overloads it inside the class. That is easy to misread and could be confused with the real framework method. The helper is called from four places: the RESULT_CODE_NOW_TEAM_LEAD path, the "my team" case in both drawer switches, and the callback that finishes and restarts in a cleared task.

I'll rename it to `startMyTeamActivity` and update all four callers. That is better than inlining the Intent building at each site, because the flag handling stays in one place. It is also better than a more generic name, because the helper only ever targets MyTeamActivity. The method is private, so nothing outside this class can depend on the old name. I still need to search the class for any other call with the three-argument form. Behaviour does not change, so there is nothing new to test. The existing drawer navigation and team-lead restart flows should still open the team screen with the same flags.